Channel video loading is still written against the old video requester API, while the shared request layer has been reworked into a general content requester. Loading a channel's clip list should go through the new shared requester, with the same endpoint, paging and parsing behaviour as before, so the channel list keeps working and no longer depends on the old API.

Today ChannelVideoList asks videoBackend.requesterFactory for a VideoRequester, checks prepare(item), builds the URI from newUriBuilder() plus "clip/v1/video/channel/" and the channel id, and sends the request through requester.client using buildRequest with channelKey(channel). The response goes to a VideoRequester.ResponseHandler wrapping VideoParsers.ChannelParser and a ChannelCallback. The factory now yields a ContentRequester, so each call has to move to its equivalent: isSettingReady instead of prepare, buildUri instead of newUriBuilder, executor.fetch with buildRequestParams and buildPayload(channel) instead of client.send, buildRequest and channelKey, and ParsedResponseHandler with ItemCallback instead of the old handler and ChannelCallback.

I keep the logic itself unchanged: the canLoad guard, the path, loadMore and videoInfo passed through, ChannelParser, and item as the last argument. The dead order branch on TextUtils.isEmpty(null) stays as it is. I still need to check that ItemCallback handles channel results the way ChannelCallback did, and that buildPayload(channel) yields the same key. A test should confirm that the request URL, paging and parsed items for a channel match the old behaviour.